In the offline own-shop search screen, coming back from editing an item does reload the list from the beginning. It keeps doing so on every later resume, though, so the user loses the scroll position and sees the list reload again for no reason. A slow page request that was started before a reload can also finish late and append stale items to the fresh list. A tap on a grid position past the end of the loaded products can open the editor with an invalid index. The list should reload once after an edit, never mix old and new results, and ignore taps that have no product behind them.

At present onResume checks shouldRefresh, and if it is set it calls refresh(), removeFooterLoading() and startSearch(). Nothing clears the flag there. Its own comment says it stays true until another result for request 5 arrives, so every resume after one edit restarts the search from offset "0". The fix is to set shouldRefresh to false as soon as it is used. The result handler presumably sets it again after each edit, which still needs a quick check.

The stale-result problem comes from the async path. The search callback saves items through OfflineShopSaveLocal.saveToLocal, and onFinishSave then calls hideLoading() and addItems() and advances offset. refresh() only resets offset and the paging listener, so a request that is still in flight lands on the reset list. Cancelling the network call would be cleaner, but the save step is a separate callback, and I can't be sure every stage can be cancelled. So I plan to keep a searchGeneration counter that refresh() increments. startSearch captures it in a final local before firing, and onFinishSave returns early if the two differ. This also keeps hideLoading from acting for a superseded request. One open question: a stale request now never hides its spinner, but the newer request should hide it when it finishes.

In the click listener, position indexes currentProduct directly. If the grid has a footer or the list has just been cleared, position can reach or pass currentProduct.size(). A guard that returns in that case is enough. Tests should cover these cases: resume twice after one edit and expect only one reload; call refresh while a page is pending and confirm its items are dropped; tap an out-of-range position and confirm no activity starts.